Several result messages come back from serialization with the wrong numbers. The paged-download `isLastPage` flag, the timing fields of the result time block (connection, parse, query execution, AWS, storage, crypto and total time, plus the execution query count), the status error code and the error data code are all written with the signed zigzag encoding. Both parsers, the byte-array one and the stream one, then read them back as plain varints. A value should read back exactly as it was written, negative values included, so clients see correct error codes, timings and paging state.

This class has two parsers for each message: one works on a byte array with a cursor, the other on an input stream. Both read field 3 of the paged download data, every numbered field of the result time block, field 4 of the result status, and field 1 of the error data with `WireReader.readInt32` or `WireReader.readInt64`. On the writing side, the size of `isLastPage` is computed with `WireFormat.computeSInt32Size`. A comment in the result time parser says those values are written with `writeSInt64`. The comments next to both admit that the round trip only works if the plain readers decode zigzag.

Zigzag maps 0, -1, 1, -2 … to 0, 1, 2, 3 …. A plain varint read skips that mapping. A written 1 then comes back as 2, and a written -1 comes back as 1. Because a separate `readSInt32`/`readSInt64` pair exists, `readInt32` and `readInt64` probably do not decode zigzag, and that is the bug. Before I rely on this I want to confirm it in `WireReader`. Only zero survives the mismatch, which probably explains how it went unnoticed: a zero error code or an unset flag looks fine.

There are two ways to make the encodings agree. One is to change the writers to plain int32/int64. The other is to change the readers to the signed variants. I am changing the readers. The size computation and the writers already commit to sint, and other peers probably produce this wire format, so changing the writers would change the bytes on the wire instead of fixing how we interpret them. Making `readInt32` itself decode zigzag is ruled out. Other fields, and other messages that use it, may really be plain int32, and they would all break. The fix belongs at each call site, where the field's type is known.

For the error codes in the result status and the error data, the parser code does not show how they are written. I still need to check their serializers to confirm they use the sint writers before switching their readers. If one of them uses a plain writer, the correct fix for that field is the opposite change, or a matching change on the writer. The same kind of mismatch runs through other generated classes. In the instrument search result, `count` is read and written with plain int64 while the product type, market and exchange ids are read with plain int32. The weekly clearing and price-order schedule parsers use `readInt32Stream`/`readInt64Stream` for what are probably zigzag fields. Those need the same treatment, including checking each writer so no file ends up inconsistent in the other direction. The stream parser has to switch to the stream overload of the signed reader. The stale comments here, which describe the mismatch as though it were intended, need rewriting so they describe the agreement.

Negative values are the interesting edge. Error codes may be negative, and the timing fields could be negative if a clock goes backwards. The extremes `Integer.MIN_VALUE`/`Long.MAX_VALUE` test the zigzag arithmetic at its limits. Unset fields must stay null: fields are only emitted when non-null, so an absent tag must still leave the setter uncalled. Field 6 of the result time block is 32-bit and everything else in that block is 64-bit. Mixing those up would silently truncate a value or mis-decode it, so each reader has to match its field's width.

A test should serialize each affected message and parse it back through both the byte-array and the stream path. It should assert equality for zero, small positives, small negatives, and the min and max of the field's width. Ideally it also decodes a hand-built zigzag payload, so the expected wire format is fixed by the test and does not just round-trip through the code's own writer.